A user who backed up to Google Drive, signed out in the settings (which wipes local data), and then signs in again with the same Google account on the start screen ends up with an empty app. Their Drive backup is not brought back, although it exists and belongs to the same account. On a fresh start with a returning account, signing in with Google should restore that account's Drive backup before the user reaches the home screen, so their expenses reappear. Without this, signing out quietly costs people their data, even though they did back it up.

Today the start flow handles Google sign-in, and the existing tests cover the failure path: a "Google sign in failed" toast, the "Sign in with Google" and "Skip" buttons still on screen, and the session flag left false. On success the user probably lands on the home screen with a new, empty session. Nothing in that path seems to check whether the account has a Drive backup. Signing out in settings clears the database and the session, so the only copy of the data is the backup that BackupRestoreActivity's "backup to Google Drive" action wrote. The user has no easy way to get it back.

I want the restore to happen inside the sign-in result handling of the launch flow, not as a separate prompt after the home screen appears. That way the home screen shows the restored totals on first render. This needs a look at how the launch activity processes the sign-in result and how BackupRestoreActivity currently looks up and downloads the Drive file, so I can reuse that logic rather than copy it. Edge cases: the account has no backup, in which case the user proceeds as a new user; the download or restore fails, in which case the user should still reach home, probably with a toast, and not get stuck; and a different account signs in, in which case another user's data must not be pulled in. Account matching should use the email the backup was stored under.

The test fakes the Google account through the gms.account system property and stores a session for me@example.com. It adds a 300 "Groceries" expense, backs up through BackupRestoreActivity, and checks the success toast. Then it performs what sign-out does: it clears all data and clears the session. It relaunches, taps "Sign in with Google", delivers RESULT_OK, and asserts that the app settles on HomeActivity with the spent field showing "₹ 300". The property is cleared in a finally block so other tests are not affected.